After a wish reward is claimed, leaving the wish reward page still marks it as the entry page. The user is sent back to an already-claimed reward instead of starting a new wish. Only a wish still waiting to be claimed should keep this page as the entry.

Right now `onDestroy` always calls `WalkPrefs.savePageTag(2)`. A claim probably resets the wish and sets the page tag to 0 somewhere else. Because `onDestroy` runs later, it overwrites that reset with 2, so the stale reward page comes back. I won't try to find and reorder every place that sets the tag. Instead I'll guard the write: save 2 only when `WalkPrefs.getCherishedDesire()` is non-null. This relies on the claim path actually clearing the stored desire, which I still need to check. If the desire is never cleared, the guard does nothing. Destroying the page with an unclaimed wish should keep tag 2 as before.

Separately, the bare `LiveEventBus.get("...")` calls for "wish_reward" and "sync_money" need an explicit `<Any>` type argument, probably because the bus's generic signature no longer infers one. The same fix applies wherever these keys are posted or observed in other classes. A test should check the stored page tag after destroy in two cases: with a saved desire, and after a claim has cleared it.